When a user retakes a photo from the picker opened with captureType 1, and the request code is neither 10005 nor 10006, the relaunched picker falls back to capture type 0. It should keep the capture type the picker was originally opened with, so retakes behave consistently.

In the retake branch (action 1, captureType 1), I build a new intent back to SelectPicActivity and compute a capture type. It starts at 0, becomes 1 for request 10005 and 2 for request 10006. Any other request code therefore forces type 0, dropping whatever "capture_type" extra launched this picker. The hardcoded 0 default is the cause.

The fix is to seed the type from getIntent().getIntExtra("capture_type", 0) instead of 0. The two request-code overrides stay as they are, and 0 remains the fallback when no extra was passed. I'm not touching the captureType 2 path, which already reopens with the same type. I also update the comment to say that other request codes keep the original capture type. A test should relaunch with an unrelated request code and a non-zero "capture_type" extra and check that the extra is carried forward. It should also check that 10005 and 10006 still map to 1 and 2.